The home list presenter still implements several interface members under unreadable names: the refresh entry point, the reload-from-cache entry, and the deprecated voice-input hook. It also calls the security data fetch under an opaque name. Anyone reading the list fragment or the device listener cannot tell what each call does. These members should carry names that say what they do, so the load flow can be followed and maintained.

Right now HomeListPresenter overrides dqdpbbd, which calls homeView.loadStart() and then homepageModel.bpbpqdd(). Its comment says it starts loading without arming the load timeout, unlike startFullLoad. It also overrides pqpbpqd, which just calls homepageModel.qqppqdp(), and a deprecated, empty bpqqdpq. The interface now documents these three as beforeRefresh (show loading and refresh the list), reloadHome (rebuild from cached home data) and startSpeech (voice input, which the lamp tab lacks). I rename the overrides to match so they keep compiling against IClientListPresenter. The bodies stay as they are. The device listener's onDeviceRemoved and onDevicesAdd call securityApi.bdpdqbp with the current home id and a null listener. SecurityApi now names that method fetchData and documents that the listener may be null, so I switch both calls to it.

I leave the model methods (bpbpqdd, qqppqdp) and familyService.pbddddb() alone. Renaming them means touching their own classes, and the interface also still lists qbqqdqq, so I keep that override as it is. The null and zero home-id guards around the security calls stay unchanged. Other implementers of IClientListPresenter and SecurityApi, and every caller of the old names, still need a look. This is a rename only, so a test should check that beforeRefresh still starts the view loading and refreshes the model, and that adding or removing a device calls fetchData only when a home id is set.